The game view's public methods have names that say something other than what they do. `update()` shuts the app down. `setPaused()` actually chooses whether the loop sleeps out the frame period. `setStartTime()` sets that frame period. `getStartTime()` and `getElapsedTime()` report frame rates. `getFrameCount()` and `getLevel()` return the view's width and height. `setTitle()` tries to open a URL. `getStatus()` gives the MIDP version. Callers and tests read misleadingly because of this. Every method should be named for its actual behaviour, consistently across the interface and both MIDP 1 and MIDP 2 views, with no change in behaviour.

In GameLoopCanvas the misnamed methods all do something narrow:
- `update()` only calls `startup.shutdown()`.
- `setPaused(paused)` just stores the flag into `sleepEnabled`. True means the loop waits out the rest of `frameTime`, and false means it waits 1 ms per frame. So `setPaused(true)` really means "keep pacing", which reads backwards.
- `setStartTime` assigns `frameTime`, which is the frame period in milliseconds.
- `getStartTime` returns a fixed-point frame rate built with `toFixed20` and `toFixedLong` over the timestamp ring.
- `getElapsedTime` returns frames per second scaled by 1000.
- `getFrameCount` and `getLevel` wrap `getWidth` and `getHeight`.
- `setTitle` takes a URL and always throws on this MIDP 1 view.
- `getStatus` returns 1, while the MIDP 2 class `d` returns 2.

None of this is a behaviour bug. The names in the GameView interface are simply wrong, and every call site in RoseGame inherits the confusion. One example is `Math.min(view.getFrameCount(), view.getLevel())`, which actually computes a size from width and height.

I'm renaming the interface methods and both implementations together, because GameView is the contract and both canvases must still satisfy it. I considered adding correctly named methods and keeping the old ones as delegating aliases. That would leave two vocabularies in place. All callers I know of are in-project (RoseGame, the tests, the Emulator helper), so a clean rename is cheaper, but I still need to search the rest of the project for remaining call sites of the old names. Method bodies stay untouched. That includes the fixed-point arithmetic and the exception-rethrow trick in `openUrl`, so behaviour is identical.

RoseGame has to follow: its constructor, `tick`, and `paint` all use the renamed methods. GameTest, Midp1Test, and Emulator need the same treatment. The tests should keep pinning the same behaviour under the new names:
- the MIDP version is 2 for `d` and 1 for GameLoopCanvas;
- view width and height equal the canvas's own dimensions;
- the reported frame rate sits in the paced range and agrees with the fixed-point rate shifted by 10;
- disabling sleep lifts the rate well above pacing;
- opening a URL throws on MIDP 1.